When a point is picked at sea or anywhere else far from any address, the address lookup comes back empty, and the selected-point panel does not handle it well. An earlier point such as Tokyo Tower can be lost, or an error is raised. Instead, the panel should keep showing the previous point's content quietly, exactly as it does when no address list arrives at all.

Today `notifyGeoAddressSearchFinished` in `SelectedPointFragment` returns early only when `addrList` is null. After that it uses the first address and copies its short form into the point. An empty list therefore gets past the guard. Reading the first element then probably throws, and because the callback likely runs inside an Rx chain, the failure probably surfaces as an undeliverable error reaching `RxJavaPlugins`. The simplest fix is to treat an empty list the same way as null, so the guard becomes null-or-empty. I prefer this over creating a placeholder "no address" point, because the existing comment already describes the rule that the panel keeps its current content. I will update that comment to match the new guard.

The test in `RouteGuideScreenTest` should install an error handler through `RxJavaPlugins.setErrorHandler` that collects errors. It then shows Tokyo Tower (35.658581, 139.745433) from `RouteGuideFragment`, waits until idle, and requests a sea point (33.0, 139.8) on the `SelectedPointFragment`. It must assert that no errors were collected and that `poi_address` still reads 港区芝公園4丁目2-8.